The launcher loses data and leaves things inconsistent around saves and updates. If Settings.ini exists but cannot be read, for example because of a non-UTF-8 encoding, the next save silently rebuilds it from the little data it has and wipes the user's settings. Save errors are swallowed everywhere. A second update check can start a download alongside one that is still running. A stale red error style stays on the status line after a successful update. The launcher should never overwrite an ini it could not read, should report save failures to the code that called save, and should keep closing even when only the login fails to save. Only one download should run at a time.

Today, in SettingsIniManager, load() only logs when reading fails, so originalLines stays empty and save() rebuilds the file from the parsed data. Save errors are also only logged and never reach the caller. I am making the manager remember when a read has failed and refuse to write in that case, and making save() throw an IllegalStateException. That has knock-on effects here. The close handler that writes the AutoLogin User must catch a RuntimeException from save(), log a warning, and still call config.save(), because a missing login line should not stop the window from closing. The settings dialogs take the other route: they show an alert and stay open so the user can retry. A test should write a Latin-1 ini, load it, set a value, and check that save() throws and that the bytes on disk have not changed.

In the update check, currentWorker is reassigned without stopping the worker already running. Two checks in a row would then have two workers writing the same game files. Cancelling any existing worker before creating the next one is the smallest fix, and the Swing frame gets the same field and guard.

Two small fixes come along with these. The up-to-date branch sets the success text but leaves whatever style an earlier error put on statusLabel, so I clear the style there. The icon InputStream is never closed after the Image is built, and closing it right after construction is harmless because the image has already been read.